After a successful sign-in, the login screen itself triggers a push-token refresh. That is not this screen's job. Signing in should just re-enable socket reconnection, hide the progress indicator and show content or the empty state, and nothing more. Push-token handling belongs elsewhere, and the login flow should stop depending on it.

Right now LoginPresenter has FirebaseTokenUpdater injected. When accountService.updateMe completes, it posts to the main thread, re-enables webSocketReconnectService, calls firebaseTokenUpdater.fetchFcmToken(), hides progress, and then shows content or the empty state depending on accountManager.hasCallName(). The token fetch is the odd one out: the presenter should only reflect sign-in state. Keeping the call here ties every login refresh to FCM behavior. It probably also means the fetch runs a second time if something else already handles it. So I'm taking out the field, the injection and the import, and I'm leaving the rest of the callback and its order exactly as they are.

Other work needs checking. I have to confirm that the token fetch still happens somewhere appropriate, for example at app start or in the account layer. If nothing else uses FirebaseTokenUpdater, the dependency-graph binding for it probably needs cleaning up. The new registration flow goes through AuthManager.signUp2 and should not need the updater either. A test should pin down that after updateMe the presenter enables reconnect, hides progress and picks showContent or showEmptyState based on hasCallName.